The password dialogs refuse an empty entry by themselves and show their own toasts ("Please enter a password", "Please enter a new password") instead of passing the entry on. Save should hand whatever is typed to the listener. Reset should store the new password once the old one matches. Either dialog's behaviour should depend only on that.

Today the Save handler in PasswordDialogFragment reads password_et and checks it with TextUtils.isEmpty. If the field is empty it toasts and returns. Only otherwise does it call listener.onPasswordSaveClick. ResetPasswordDialogFragment first compares old_password_et with the "oep" preference, using "NA" as the default. It then runs the same empty check on the new password before calling putString("oep", …). These extra guards make each dialog decide on its own what an acceptable password is. I want that decision left to the caller, so the dialogs stay thin: one call to the listener on Save, and a straight write on Reset.

After this, an empty string reaches onPasswordSaveClick and can be stored under "oep". Whoever implements the listener, and whatever later reads "oep", still needs a look to see how it copes with an empty value. Dropping the check leaves TextUtils unused in both files and Toast unused in PasswordDialogFragment, so those imports go. Reset still uses Toast for its other messages. A test should check three things. Save with an empty field calls the listener with "" and shows no toast. Reset with the correct old password and an empty new one stores "" and shows "Password Reset Successfully". A wrong old password still gives "Incorrect old password" and leaves "oep" unchanged.